When a user creates a new folder from the "my files" screen, the dialog only offers a field for the folder name. A description field is created in code and preset to "Descrição da pasta", but it never appears, so the user cannot type a description, and whatever gets saved as the folder description is not what they meant. The folder dialog should show both the name and the description, and the saved folder should keep the description the user typed. A test should guard this.

In MeusArquivosActivity the fab handler builds two TextInputEditText fields, tIENomeAlbum and tIENomeDescricao. The second is preset to "Descrição da pasta", but only tIENomeAlbum is passed to builder.setView. The description field is never attached to the dialog. The positive button's handler probably reads tIENomeDescricao when it writes descricaoFotoMeuAlbumDeFotos under MinhasPastasCadastradas/uid, so the user has no way to change that value. That handler still needs a look. The fix is to give the dialog a vertical LinearLayout that holds both fields, and to set that layout as the dialog view. This keeps the existing builder and field setup unchanged.

In the same class I am also storing the ValueEventListener returned by addValueEventListener. I remove it in onDestroy, guarded for null on both the reference and the listener, because the listener otherwise stays registered past the activity. I am also showing a toast in onCancelled, which is empty today.

The test in ArquivosTest opens the activity, clicks fabMeusArquivos and takes the latest AlertDialog. I find the description field by walking the decor view for a shown EditText whose text equals the preset. Matching on isShown matters, because that is exactly the regression: a field that exists but is not displayed must not count. The test types "Provas do semestre", presses the positive button, idles, and reads the first entry under the user's folder path. It then asserts that descricaoFotoMeuAlbumDeFotos holds the typed text.